The login screen's field validation chooses between the deprecated setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT against a bare 16. The same kind of unexplained API-level number appears in the sign-up screen and in the alphabetical search reveal animation. These magic numbers are hard to read. Lint and reviewers cannot easily match them to the API they guard. They also invite off-by-one mistakes when someone copies them. The version checks should say which Android release they mean, and the behaviour on every device should stay exactly as it is now.

In LoginActivityV2, the validation block styles the email and password edit texts red or normal depending on whether the input is valid. Each of the four places that set a background has its own branch. If SDK_INT is below 16 it calls setBackgroundDrawable, and otherwise it calls setBackground with the same drawable from ContextCompat. A nearby comment already says setBackground exists only from API 16, so the literal 16 means Jelly Bean. The code never says that, though.

I'm going to replace each literal with Build.VERSION_CODES.JELLY_BEAN, which has the value 16. The comparison stays a strict "less than", so which branch runs on any device does not change. I'm not folding the four branches into a helper or switching to ViewCompat.setBackground, even though the repetition invites it. That would change structure across several screens, and this task is only about readability and version-check hygiene. Keeping the if/else in place also keeps lint's API-level analysis working on the setBackground call.

The same pattern appears in SignUpActivityV2 for the email, first name, password and repeat-password fields. AlphabeticalSearchResultActivity gates createCircularReveal on SDK_INT of at least 21, and that becomes Build.VERSION_CODES.LOLLIPOP. I'll update all of these together so the project is consistent. Other literal SDK comparisons in the project probably exist too and still need a look. Sign-up has its own oddity in how the password extra is filled, which its comment describes. I'm leaving that alone here.

Nothing new needs testing, because behaviour is unchanged. A check that the constants equal 16 and 21 would pin down the equivalence. Rerunning lint is also worthwhile to confirm no NewApi warnings appear.